The feedback screen does not build: the background submit helper calls the activity by names the activity does not have, for its message handler and its error reporting. The activity's method names and the names its helpers expect need to agree again so the screen builds and feedback can be sent, with success and failure shown to the user as before. The screen's layout also needs its contact field treated as an e-mail field, and error text views for the e-mail and the content hooked up, so that problems with either field can later be shown in place.

Right now the activity exposes submitFeedback, handleSubmitError, buildContent, hasContent and a static showToast, and keeps the contact field as contactInput. The submit runnable expects other names. It calls activity.showError for both the null case and the exception case, and it sends success through resultHandler, while the activity's field is called handler. handleSubmitError already uses that field for message 3. So the two sides no longer match. I am renaming the activity's methods to the names its collaborators expect: submit, showError, getFeedbackContent, isContentValid and showMessage. In the runnable I am pointing at handler. I am not adding aliases, because keeping two names for one method in a small class only invites the same drift again.

The behaviour stays as it is. showError still sends message 3 for a null error and for any unknown code, 4 for code 6 and 5 for code 7. isContentValid still fails only on empty text, so whitespace-only text still counts as content. The content builder still appends the phone suffix. The runnable now catches Exception, because checkNetwork and sendFeedback throw SearchException without declaring it. Anything that is not a SearchException becomes null and ends in message 3. The dialog is still dismissed in the finally block. The contacts loader gets the same widened catch.

I am renaming contactInput to emailInput and looking up two new TextViews, R.id.emailerror and R.id.contenterror. The layout has to define those ids, or findViewById returns null; that still needs a look. Any other callers of the old names, probably the submit click listener and the handler's toast code, must move to the new names. A test should cover four things: the screen builds, empty content is rejected and whitespace is accepted, each error code leads to its message, and a non-SearchException failure leads to message 3 and still closes the dialog.